The ActionListener callbacks are named onConfirm and onCancel, as if they reported a user's choice. In fact they report whether a server request, such as deleting an account, succeeded or failed. Rename them so implementers and callers read the outcome correctly.

SchoolmatesApi.deleteUser and one similar request method call actionListener.onConfirm when the response parses and result.optBoolean("result") is true. They call onCancel for any other outcome, after the progress dialog is hidden. "Cancel" suggests the user backed out. Yet SettingActivity's onCancel shows the fail_delete_account toast, and its onConfirm logs the user out. The names misdescribe what happened. I rename the interface methods to onSuccess and onFailure and leave the branching untouched. Adding a separate listener type would duplicate an interface that already has exactly two outcomes.

The rename has to reach every implementer and caller of ActionListener: the interface and its doc comment, both call sites in this class, the deleteUser Javadoc, SettingActivity's overrides, and the comment near the Facebook callback. SettingActivity also contains FacebookCallback.onSuccess in an anonymous class. That method takes a LoginResult and is a different method, so it doesn't clash, but it needs a careful read. Any other implementers in the project still need a look. A test should check that a true result calls onSuccess, and that a false result or a request error calls onFailure.